The vibe list screen can crash in two situations. One is resuming a recent-vibing list before its member is known. The other is sharing a hashtag when the feed list has no entries. Both should keep working without crashing. Sharing from an empty list should still work, just without an image.

On resume, the activity registers sticky on the EventBus. If the showing type is RECENT_VIBING, it then calls initAddFriendBtn to re-derive the add-friend button. That method probably reads from member. When member has not been set yet, for example because it loads asynchronously or the screen resumes before data arrives, this is probably a null dereference. I'll guard the call with a member null check rather than put the check inside initAddFriendBtn. That keeps the resume path explicit, and it assumes the button gets initialized elsewhere once member arrives. That assumption still needs a look.

In the share builder, the image URL comes from feedList.get(0).getPicture(). This throws on an empty list. I'll set the image only when the list is non-empty. The text, URL, comment and site still get set either way, so sharing still works. Tests should cover resuming RECENT_VIBING with a null member, and sharing with an empty feedList.